The call dialog in a chat's header lists only the other person's phone numbers. Any e-mail addresses saved for that contact in the phone book are ignored, so there is no way to mail someone straight from the conversation. Once the network is up and the app reads the phone book's e-mails, each valid address should appear in that dialog as its own row, shown as the address itself. Tapping it should open a mail chooser addressed to it. Incomplete entries such as "bala@" should be left out. Calling, dialling and switching the chat to another number should keep working as before.

When e-mails are not yet loaded, readPhotoContactData fetches getPhotoContactsCursor and stores it in contactCursor. It then sets emailPosition and emailCount from that cursor and raises the event that is meant to read it in batches. Two things go wrong. First, contactCursor is probably also the field used by the ordinary contact read, so the e-mail cursor can overwrite it. Second, syncContactsFromCursor ignores its flags. At position 0 it hands the whole cursor to the plain overload, which probably treats the rows as ordinary contact data. At any later position it does nothing. So no e-mail row is ever kept as an e-mail.

My plan is to keep the e-mail cursor in its own photoCursor field, used for the size log, the count and the batch reads. I also want to give syncContactsFromCursor a real branch for the first flag. That branch moves to position - 1, then reads rows with moveToNext while the max budget lasts. For each row whose DATA1 passes AppUtils.isValidEmail, it inserts a contact-table row with:
- the contact id, display name and data id
- CONTACT_TYPE 3 and CONTACT_DATA_TYPE "e"
- the address as both CONTACT_DATA_VALUE and FORMATTED_NUMBER, so the dialog can show it directly
- Email.TYPE as the subtype

I could route these rows through the existing whole-cursor sync instead. I won't, because that path reads everything at once at position 0, which breaks the batching contract, and it does not mark the rows as e-mails.

Edge cases. At position 0, moving to -1 leaves the cursor before the first row, so the first moveToNext starts at the beginning. max is decremented before moveToNext, and skipped invalid addresses still use up budget. That only makes a batch shorter, so it is acceptable. A null cursor is already guarded by the caller.

Other code still needs a look. The event-105 handler has to pass photoCursor with the flag set, and the field must be declared. The call dialog's adapter must render "e" entries and launch an ACTION_SEND chooser instead of dialling.

The test should give contact B a phone number, a valid address and "bala@", then broadcast a connectivity change and settle. It should then check that the dialog shows three rows, that tapping the address row starts a chooser wrapping ACTION_SEND with that address in EXTRA_EMAIL, and that calling and talk still behave as before.